Detecting a WSL tool path relies on a hand-written prefix check against `\\wsl$\` and `\\wsl.localhost\` forms. That can drift from how the platform itself recognises distribution paths. The tool-path classification should match the platform's own UNC parsing, so WSL-hosted tools are detected consistently.

Right now `WslOrNativePath.create` keeps its own list of four prefixes, backslash and forward-slash variants of `wsl$` and `wsl.localhost`, matched case-insensitively. It strips the prefix, turns backslashes into slashes, takes the first segment as the distribution, and builds a `Wsl` with a leading-slash Linux path. An empty distribution falls back to `Native`. This duplicates logic that `WslPath.parseWindowsUncPath` already has. I'd rather delegate to it than extend my list whenever the accepted forms change. The distribution name comes from `distribution.msId`, and the Linux path comes from `linuxPath`. Anything that doesn't parse stays `Native(path)`.

Edge cases may now behave differently: forward-slash forms, mixed case, a bare `\\wsl$\Ubuntu` with no trailing path, an empty distribution segment. Whether the platform parser accepts each of these the way my code did still needs checking. A test should pin both prefixes with a nested path, a root-only path, an ordinary Windows path staying native, and the exact distribution and Linux path produced.